The measure picker's ruler list overrides and calls methods with unclear short names (Y, k0, K, n0) that do not match the standard RecyclerView API. As a result, the picker neither builds nor behaves correctly against the real library: snapping back within min/max, position tracking and child lookup fail. It should work on the stock RecyclerView so the picker can run and be tested.

MeasurePickerRecyclerView is a RecyclerView subclass. It tracks a currentPosition, notifies an onItemChangedListener, and pulls the list back inside minPosition/maxPosition once scrolling goes idle. It does this through Y, k0, K and n0. Those names are not members of RecyclerView, so the `override` declarations have nothing to override. The scroll-state hook never fires, and programmatic moves skip the step that records the position. The calling code is being moved to the real names at the same time: MeasurePicker calls scrollToPosition from the value setter, and a LinearSnapHelper is attached. So I map each name to the method its role implies. Y is onScrollStateChanged, k0 is scrollToPosition, K is getChildAdapterPosition, and n0 is smoothScrollToPosition. I keep every body unchanged apart from the renamed calls inside them.

The ordering inside scrollToPosition matters. currentPosition must be set before calling super, so readers see the new value immediately, and the listener still fires even when the position does not change. The snap-back only applies when a limit is set and the state is SCROLL_STATE_IDLE. getChildAdapterPosition can probably return NO_POSITION for children being laid out or removed, and the centre search probably needs a look for that. The Robolectric MeasurePickerTest should pin down that getValue reflects the position set through scrollToPosition after bindMeasure.